The app-management screen (title "应用管理") and the junk-clean screen (title "垃圾清理") look up their title, list and buttons by hand with findViewById and attach inline click listeners in initView. This boilerplate clutters the setup code and keeps these two screens outside the project's annotation-based view binding. Both screens should declare their views and click handling through that binding, while behaving exactly as they do today. Back still closes the screen, and "卸载" still opens an uninstall prompt for each selected app.

Right now initView in AdminApkActivity does the wiring itself. It casts findViewById(R.id.tv_title) to set the title, hooks iv_back to finish() with a lambda, stores tv_clear in a private field, and casts R.id.recycle to set the adapter. It then attaches a lambda to tvClear. That lambda walks apkInfoAdapter.getData() and, for every item with isSelect, starts an ACTION_DELETE intent with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. CacheCleanActivity has the same hand-written pattern, with clear() on tv_clear.

I'm moving both screens to ButterKnife. The title and recycler become @BindView fields in both screens, and so does the clear button in AdminApkActivity, where tvClear stays a field because upClearStatus probably still uses it. These fields can't be private, because the generated binding assigns them directly. Both clicks go to one @OnClick method that switches on view.getId(). In AdminApkActivity the uninstall loop moves into the tv_clear branch unchanged, and the iv_back branch calls finish(). I'm not adding an iv_back field because nothing reads it. I could have kept the lambdas and bound only the fields, but then click handling would stay split across two styles. The permission check and the getAppSize path in initView stay as they are.

All of this depends on ButterKnife.bind running after setContentView and before initView, since the binding looks views up from the window's decor view. Whether BaseActivity does that still needs a look, and if it doesn't, it has to be added there. Every bound view is required, so a layout missing tv_title, recycle, tv_clear or iv_back would now fail at bind time instead of failing later. The _ViewBinding classes for both activities have to match these annotations.

ButterKnife's click listener is debouncing, so a second click is ignored until the main looper runs. In the Robolectric screen test that means idling the main looper after performClick on tv_clear, and only then reading the next started activity. The test should pin down that this click produces an ACTION_DELETE intent whose data string is "package:" plus the selected package, and that the button label still reads "卸载（3.22KB）" beforehand.